The map's hamburger menu has no way to reach the broadcast feature. It offers add place, chat, map style and new quest, but nothing for broadcasting. The layout is getting a broadcast button with its own label, and the binding class for the menu has to expose both views so the home screen can wire up a click handler and set the label text. Without that, code that needs the broadcast entry has no typed reference to reach it through. A layout missing either view should fail binding with the usual missing-ID error, the same as the other children.

MapHamburgerMenuLayoutBinding holds a typed, non-null field for each child of the menu: the add place, chat, map style and new quest buttons and their TextViews, plus the close, extra-options and container views. Its private constructor takes them all, and the static bind walks each ID in turn with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, and id still holds the failed lookup for the error. The Javadoc on the constructor says bind runs only after all twelve child lookups have succeeded.

The menu layout now has a broadcast RoundedShadowedButton and a TextView under it. So the binding needs broadcastMenuItemView and broadcastTextView fields, and the constructor needs them as parameters. The rest of the class keeps its members in alphabetical order, so I'll put the new ones right after the addPlace pair and before chat, and order the lookups in bind the same way. They follow the existing pattern: find the view, break on null. That way a layout without either ID fails with the missing-ID exception rather than leaving a null in a @NonNull field. The Javadoc count goes from twelve to fourteen.

The risky spot is the constructor call at the end of bind. As the comment there says, many arguments share a type. Swapping broadcastTextView with chatTextView, or broadcastMenuItemView with chatMenuItemView, would still compile and quietly bind the wrong view. I'll place the two new arguments exactly where the new parameters sit, between addPlaceTextView and chatMenuItemView, and check the whole list against the signature. Appending them at the end would be less churn, but it would break the alphabetical convention the other binding classes follow.

Elsewhere, FragmentHomeBinding now takes the menu as an included binding, mapHamburgerMenuIncluder, so it gets these fields through that. The home fragment code that adds the click listener and label still needs a look. I also need to confirm the IDs broadcastMenuItemView and broadcastTextView exist in R for this layout. A test should inflate the menu layout, call bind, and assert that each broadcast field is the view with the matching ID. That catches an argument swap. It should also check that a layout missing one of the broadcast IDs throws with that resource name in the message.